The mail filter list builder in EmailLocalData, getEmailStatusList, holds its five filter items in local variables whose names say nothing about what they are. Names like uR, anyReply and anyCheck make the per-box branches hard to read, and anyCheck in particular hides that it is the "with attachment" filter. Please rename these locals so each one says which filter it holds: unread, no reply, with attachment. This is a readability cleanup only. The items built, their order and which mailbox shows which filters must stay exactly as they are now.

Right now getEmailStatusList builds five HomeEmailStatusItem values and then picks among them in a when on boxSelectType. They are unread (id "1"), star ("3"), pending ("2"), no reply yet ("201") and with attachment ("202"). The items are stored in locals called uR, star, pending, anyReply and anyCheck. star and pending read fine. The other three don't say what they are. uR is a cryptic abbreviation. anyReply reads almost like the opposite of "no reply yet". anyCheck gives no hint of attachments at all. Anyone checking a branch, such as the trash box "5" leaving out the no-reply filter, has to scroll back to the constructors to map names to filters.

The fix is to rename uR to unread, anyReply to noReply and anyCheck to withAttachment. Each new name matches the string resource and the comment above its constructor. I'll leave star and pending alone, since they already match. I considered a larger change, such as pulling the items into named constants or an enum keyed by filterTypeId. That would alter structure and maybe allocation behaviour for a task that asks only for clarity. Simple local renames keep the blast radius at zero.

Because these are function locals, nothing outside the function can reference them, so no other file needs touching. I do need to catch every use inside the function. That means the filterTypeId comparisons and list.add calls in the first branch and the list.add calls in the "5", "6", "7" and else branches. Missing one would fail to compile, so the compiler guards this. One thing to avoid: unread must not collide with anything already in scope in that function. The only other identifiers there are name, boxSelectType, list, star and pending, so it's fine. The explanatory comments in the branches refer to filters by meaning ("No-reply is left out", "all five filters"), not by variable name. They stay accurate as they are.

Behaviour must be identical. Same constructor arguments, same trimming of name for unread and star but not for the others, and the same add order in every branch. I'll make sure I don't reorder any adds while editing.

A test should pin down the output of getEmailStatusList for each boxSelectType case. That means the id sequence for "5", "6" and "7", for an empty or unknown value (all five), and for the first branch with "3" (unread, pending, 201, 202). It should also check the selected flag when name equals a label, including the trimmed unread and star labels. That shows the rename changed nothing observable.